The ad SDK wrapper has two faults. First, a banner ad load that finishes after the activity is gone, or when init was called without a listener, can crash the app with a null dereference in the load callback. Second, when several express-ad requests are waiting, a rendered view goes to the oldest container but reports to the most recently registered callback, so callers get results for the wrong request. Loads should not crash, and each caller should get the view meant for its own request.

In the banner load callback I currently take the first ad and append it to mTTAdList without a check. The comment there already says mTTAdList is created in init only when a listener was given, so without a listener this is a null dereference. The callback can also arrive after mActivity has been cleared, and binding then makes no sense. I plan to return early when mActivity is null, before mTTAd is assigned. The add into mTTAdList goes behind a null check rather than always creating the list. That keeps the init contract as it is. bindAdListener and the startTime logging still run as before.

In the render path, the container comes from the oldest waiting entry, since containers are inserted at index 0. getSingleCallBackListener, however, returns the last element of mCallBackListenerArrayList, and that list is appended to. The newest callback is therefore paired with the oldest container. I'll change the getter to return element 0 and update its Javadoc and the comment at the call site. I'm not reversing how callbacks are inserted, because the other code that adds to the list would then need auditing too. The remove-before-call step stays, so each callback still fires once, and an empty list still gives null.

Tests should cover these cases. A load callback with mActivity null, and one with mTTAdList null, should not crash. With two queued requests, the first-registered callback should receive the first-filled container.